In SpendenActionLambda, case 4 closes its target as a plain Android Activity, and a comment says SpendenActivity is not in the build yet. Now that the donations screen exists, this case should close the target as the SpendenActivity it really is, the same way the other cases handle their own screens.

SpendenActionLambda is a Producer that switches on `kind`. Each case finishes the target activity and returns UnitValue.INSTANCE. Case 4 is the odd one: it casts to android.app.Activity, with a note that SpendenActivity was not available. The case just before it casts to SparzielDetailActivity. Now that SpendenActivity is part of the package, I want case 4 to use the concrete type too. That takes an import of com.gardatro.mybudgetbookpro.spenden.SpendenActivity, the narrower cast, and dropping the stale comment.

Behaviour stays the same as long as SpendenActivity is an Activity, which it probably is. finish() is the same call, the return value is unchanged, and the default branch still throws IllegalArgumentException. One difference: if a non-SpendenActivity is ever passed with kind 4, it now fails with a ClassCastException instead of being finished quietly. That is probably the right contract, but whoever builds the lambda with kind 4 still needs a check that it always passes a SpendenActivity. A test should confirm that kind 4 finishes a SpendenActivity and returns UnitValue.INSTANCE.